The notification listener tags each forwarded app notification with a bare number (6 for QQ, 1 for WeChat, 3 for Facebook and Messenger, 4 for WhatsApp, 5 for Twitter, 7 for Line). These numbers are hard to read, easy to mistype, and can quietly drift from the codes the rest of the app uses for the same notification types. I want the listener to use the app's existing named notification-type codes, so the mapping is readable and defined in one place. What the band receives for each app must not change.

Right now, in the listener's callback, each package-name branch gives the local `type` a literal integer. That value is then passed to `SendData.NotifyDataQueue(type, temp)`, which queues the ticker text to `HomeActivity.mDevice`. The sending is gated by a per-app switch such as "zallelin_qq" or "WHATSAPP_ENABLE". The numbers carry meaning only through the package-name branch each one sits in. Nothing in this file ties them to the protocol, so a reader has to know elsewhere that 5 means Twitter.

`SendData` is already where the notify payload is built. It already exposes named codes for these kinds: `QQ_NOTIFY`, `WECHART_NOTIFY`, `FAC_NOTIFY`, `WHATSAPP_NOTIFY`, `TEITEER_NOTIFY` and `LINE_NOTIFY`. The odd spellings are unclear, but they are the existing names, so I use them as they are. Renaming them here would spread into other code for no gain in this change. Using those constants is better than adding a second set of private constants in the listener, which would just move the duplication. The one thing I have to confirm before relying on them is that each constant holds the value its branch uses today: 6, 1, 3, 4, 5 and 7. If any differs, swapping it in would change what the device receives, and that is not the goal.

Messenger and Facebook both map to `FAC_NOTIFY`, the same as both using 3 today. The device output therefore stays identical for them, as the existing comment about sharing type 3 describes. Whether Messenger should get its own code is a separate protocol question and outside this change. The Messenger branch's API-19 extras handling, and any branches between it and WhatsApp, are left alone. Any literal type values in those untouched branches still need a look so the file ends up consistent. The initial `int type = 0` stays as it is.

No behaviour should change, so a test should pin the wire values. For each package (QQ, WeChat, Facebook, Messenger, WhatsApp, Twitter, Line), with its switch enabled and non-empty ticker text, the type passed to `NotifyDataQueue` should equal the previous literal. A test should also show that empty text or a disabled switch still sends nothing.